The test for finding a Unity player on an activity uses its own private activity, which stores the player in a field named `player`. Real host activities name that field the way Unity's generated activities do. The test should run the lookup against the project's shared host example activity, so it proves the lookup works on the field shape hosts actually have.

Today `findsThePlayerOnTheActivitysOwnField` builds a nested `PlayerActivity` whose `onCreate` creates a `UnityPlayer`, keeps it in a field called `player`, and sets it as the content view. The test then checks that `hasUnityPlayerField` is true and that `findUnityPlayer` returns that same instance. The catch is the naming: `UnityMessenger` probably finds the player by reflecting over fields of type `UnityPlayer`. If so, this test never covers the conventional `mUnityPlayer` name that hosts use. It also keeps a second, slightly different host activity in the test sources. I will drop the nested class, the `Bundle` import that only it needed, and build `HostExample.UnityActivity` through Robolectric instead.

The assertion becomes `assertSame(activity.mUnityPlayer, ...)`. I still need to check that `HostExample.UnityActivity` is a public static class and that its `onCreate` sets up the player the same way. I also need to check that `mUnityPlayer` is visible from the test's package; otherwise the test won't compile. The plain `Activity` case stays as it is and keeps pinning the negative path: no field, no player found. The `@Before` reset through `markNotReady(null)` is untouched, so state still doesn't leak between tests.